Comparing two firmware device image objects with isSubset gives the wrong answer when both sides carry binary entries that hold the same values but are separate instances. The binary lists need to count as matching when, position by position, each entry has the same id, path and size. Today callers get false negatives whenever the objects came from separate parsing or construction.

Right now isSubset compares the binary lists with ArrayList.equals. That compares elements with their own equals, and since value-identical entries from separate parsing or construction come out unequal, LXBinaryWrapper probably does not override equals and falls back to identity. I still need to confirm that. The result is that two entries with the same data only match when they are the same instance. The null handling around the lists is fine: a null on the other side fails only when this side is set, and I keep that as it is.

I could add equals and hashCode to LXBinaryWrapper. That changes behaviour for every other user of the class, so I keep the fix local instead. I'll add a private static helper that first checks that the sizes match. It then walks both lists by index and compares id, path and size with Objects.equals, so null fields are handled. Two null entries at the same position count as a match, and a null on only one side is a mismatch. Order still matters, so I update the javadoc to describe field-wise comparison instead of List.equals.

Tests should cover several cases. Distinct but value-identical entries should match. A difference in any single field should fail, as should a list length mismatch. Reordered entries should fail. Null entries and null fields should be handled as described.